In the annotation editor, the line color, line background color and fill color buttons each open a color chooser. If I pick a different color and then press Cancel or close the dialog, the annotation still takes the new color, as if I had pressed OK. Cancel should mean "leave it alone": the annotation should change only when a color is confirmed with OK, and, as now, only when that color differs from the current one. This matters because people try out colors in the chooser and expect backing out to undo nothing.

Each of the three handlers, jButtonLineFgColorActionPerformed, jButtonLineBkColorActionPerformed and jButtonFillShapeColorActionPerformed, gets the shared chooser from getColorChooser and seeds it with the annotation's current color. It then builds a modal dialog with JColorChooser.createDialog, passing null for both the OK and the cancel listener. After setVisible returns, it reads cc.getColor() and writes it to the annotation if it differs from the current value. Nothing records how the dialog was dismissed.

That is the cause. With no listeners, the handler cannot tell OK from Cancel from closing the window. The chooser's selection follows whatever the user last clicked, and Cancel probably does not put it back to the seeded color. So getColor returns the tried-out color, and it gets written. The inequality check only prevents writing an unchanged value. It does not stop an unwanted one.

I want to pass an OK listener that sets a flag, and then require that flag as well as the existing inequality before writing. Since the flag is captured by an anonymous ActionListener, I keep it as a one-element final boolean array that the listener can mutate. I considered a cancel listener that clears a flag instead. But closing the window with the title-bar button probably fires neither listener, so treating "OK was pressed" as the only positive signal covers Cancel and window close together. I also considered the static JColorChooser.showDialog, which signals cancel by returning null. It creates its own chooser, though, and that would bypass the shared instance that getColorChooser provides and that the code deliberately seeds. Keeping createDialog keeps that design.

A few edge cases. If the user presses OK without changing anything, the flag is true but the colors are equal, so nothing is written, as today. If the user cancels, the chooser keeps the rejected color, but each handler reseeds it with setColor before the next showing, so the leftover does no harm. The dialog is modal, so the listener has run, if it is going to, before the flag is read. The same edit goes into all three handlers, and the doc comments should say that only a confirmed change is written. I have not checked whether other places in the project use the same chooser pattern; that still needs a look.

A test should pin down four things for each of the three colors. Choosing a new color and pressing OK updates the annotation. Choosing a new color and pressing Cancel leaves it unchanged. Closing the dialog leaves it unchanged. Pressing OK on the seeded color triggers no setter call.